AmbienteDialog still uses unclear names for its view-teardown hook, its root-view accessor and its cached view lookup (T0, t0, findCachedView). The other list dialogs use the standard Fragment names and findViewCached. AmbienteDialog should match them, so its overrides line up with the shared base class and the code stays readable.

Today AmbienteDialog overrides T0, calls super.T0() and then clearViews(), so views cached before teardown are not returned afterwards. Its findCachedView checks viewCache first. On a miss it takes the root from t0() and calls findViewById on it. Sibling dialogs such as TabelaPrecoDialog, TurnoDialog and MoedaDialog are moving the same pattern to onDestroyView and getView(), and VendedorDialog already calls findViewCached and the new ContaDialog overrides it. So the shared base, probably BaseListFragment, expects these names. If AmbienteDialog keeps the old ones, its @Override annotations probably stop matching, and the dialog falls out of step with the rest.

I'm renaming in place and keeping the behaviour, not restructuring the cache. The order stays as it is: the superclass teardown runs first, then the cache is cleared. The null-root check stays, so a lookup made while getView() returns null finds nothing. Callers of findCachedView elsewhere still need a look. A test should pin two things: after onDestroyView, a lookup resolves against the current root rather than a held view, and a lookup with no root does not touch findViewById.